When the hint bulb clears a matched pair while one of its tiles is selected, that tile stays in the selection and keeps reacting to taps while it falls away. The player's next match then fails or acts strangely. A tile the hint removes should leave the selection and stop responding to taps.

In Links, when the hint clears a pair it only nulls each actor's name and starts the fall-then-remove action. If the player had already tapped one of those tiles, it stays in Link.selected. Its listeners also stay attached until removeActor runs, so tapping the falling tile during the animation can still reach the selection logic. I'll remove both actors from Link.selected and call clearListeners on them at the point the hint claims them. Skipping the removal of the actor from the stage matters, because the fall animation should still play. Clearing listeners is simpler than guarding every handler against a null name.

The test builds a two-pair map and uses delta 0 so the falling tile stays on stage. It selects (1,1), taps the bulb, and asserts the selection is empty. Then it taps the still-present (1,2) and expects the selection to stay empty. It finishes by matching the other pair to confirm that normal play still works and no kinds are left.